The camera operation pager adapter has sloppy identifiers that make it harder to read and easy to misuse. A preview mute button field is spelled "Mutu", the back-panel data button field uses lowercase "back" unlike its siblings, the `isViewFromObject` parameter is a bare `o`, and the click-listener interface names its int parameters inconsistently (`mute`, `bt_status_selected`). The activity implementing that interface uses yet another name, `init_index`, which misdescribes the value. Please make the naming consistent and descriptive across the adapter and its listener implementation, with no change in behavior.

The adapter keeps Button fields for two page layouts. On the back-panel page it inflates snap, mute, talk-back, data, record and play buttons. On the preview page it inflates snap, mute and record. All of them share one click listener. Two fields break the naming pattern. `mBtPreviewMutu` is clearly a misspelling of "Mute". `mBtbackData` lacks the capital B that `mBtBackSnap`, `mBtBackMute` and the other back-panel buttons have. `setBtMuteStatus` and `setBtDataStatus` go through these fields, so anyone searching for the mute or data button by its expected name misses them.

The listener interface has the same problem. `onMuteClick` takes `mute`, while `onTalkbackClick`, `onDataClick` and `onRecordClick` take `bt_status_selected`, a snake_case name that looks copied from a constant. The activity's anonymous implementation declares these as native methods with the parameter `init_index`. That name suggests a position, but the value is a button status. Judging by the `setBt*Status(int status)` setters, the int passed is a status value. So I want the adapter methods, the interface and the implementation all to call it `status`.

Java parameter names are not part of a method's signature. Renaming them in the interface and in the native implementations therefore changes neither overriding nor the JNI symbol names, which depend on class and method names and, for overloaded methods, parameter types, but never on parameter names. Field renames are private to the adapter, so nothing outside it is affected. I am renaming `o` to `object` in `isViewFromObject` as well, to match the framework's own parameter naming. The comparison stays an identity check against the view returned by `instantiateItem`.

I considered a larger cleanup, such as merging the duplicated back/preview mute and record handling. I rejected it because the goal is readability with zero behavioral risk, and restructuring the pages would need real testing on device. Plain renames are enough.

Every use of the two fields has to be updated consistently: the declarations, the `findViewById` assignments, the `setOnClickListener` calls and the status setters. A missed spot would not compile, so the compiler is the main check. I still need to look for other code that might refer to the old names reflectively or through bindings; there probably is none, since the fields are private. No new test is strictly required. If one exists for the adapter, it should still confirm three things: `setBtMuteStatus` updates both the back and preview mute buttons, `setBtDataStatus` updates the data button, and `isViewFromObject` returns true only for the exact instantiated view.